The order book row view still formats volumes through the older NumberUtils helper, while NumberUtils2 is the helper we want number formatting to go through. The view should use NumberUtils2 so that volume formatting stays consistent with the rest of the market module.

In formatVolume, a volume from 1000 up to but not including 1000000 is divided by 1e3 and passed as a string to NumberUtils.formatNumber. A volume of 1000000 or more is divided by 1e6 and formatted the same way. Any other non-negative volume just goes through String.valueOf. As the comment on the method notes, those formatted strings are thrown away. That is a separate defect that still needs its own look, and this switch does not touch it.

The smallest fitting fix is to swap the import and both calls to NumberUtils2.formatNumber, rather than inlining formatting or keeping both helpers. Swapping the import means any other NumberUtils use left in the file would stop compiling, so I need to check for one. I also need to confirm that NumberUtils2.formatNumber takes a String and formats decimals like "1.5" the same way. A test should pin the helper's output at the 1000 and 1000000 boundaries.